In the playlist edit fragment's back-press handler, the local result variable is called `flag`, which says nothing about what it holds. The name should make clear that the value reports whether the fragment consumed the back press, so readers don't have to trace the branches. Behaviour must not change.

onBackPressed starts a boolean at false and only acts when getUserVisibleHint() is true. In one branch it clears the song adapter's selection, notifies the adapter, updates the delete button and sets the value to true. In the other branch it takes the result of checkChangeBeforeFinish(). It then returns the value. The comment already says that false lets the activity handle the press, so the variable means "this fragment consumed the event". A name like `flag` hides that, and a reader has to work back from the return statement to understand it.

Renaming it to `handled` fits the OnBackPressed-style contract and the existing comment. Every assignment and the return keep the same values, and nothing outside the method sees a local, so no other code needs to change. I'm keeping the method's structure as it is, rather than using early returns, to keep this purely a rename. Existing tests, if any, should show no change in behaviour.